searchTemplatesANSI, searchTemplatesISO and searchTemplatesISO2011 do not report a failed or empty search the way the rest of the API reports results. Callers should get the same documented result codes from a search as from the other calls, so they can tell "no match" and real errors apart reliably.

Each of the three search wrappers calls the native search and gets back an int i. When i is positive, it returns i - 1 as the zero-based match index. Otherwise it hands i to trsErrCode with a hard-coded -1 as the second argument. That literal looks out of place. trsErrCode probably maps raw native codes onto the API's own codes, and its second argument probably sets what a non-error native result becomes. With -1 there, search can return a value that is not one of the named codes, and -1 also falls outside the index range. I still need to check trsErrCode and how the other wrappers call it. If they pass ALG_SUCCESS, I will pass ALG_SUCCESS here as well rather than invent a new constant. The positive branch stays unchanged.

The fix is the same in all three formats, so the tests should loop over ANSI, ISO and ISO2011. They should show that a real match returns the correct slot index, that a template absent from the database gives the documented result, and that bad input still maps to the algorithm error codes. Synthetic fingerprints can serve as the same finger, another impression of it, a different finger, and a blank image.